The reader's page helper object has names that mislead anyone working on the ad page. The rectangle it holds is the ad image's placement, not a page. The "touch point" is really the text layout used to draw author notes. The setter takes a page width and height, not touch deltas. The hit test checks the ad region. The members should be renamed so the code says what it does, with no change in behaviour, and every caller should follow.

Today ReaderPageHelper exposes pageRect, touchPoint, getPageTop, setTouchPoint(dx, dy) and containsPoint. Tracing the uses shows what each one is. ChapterPager fills pageRect only when the ad image fits above the bottom margin, and otherwise empties it, so it is the ad's bounds. touchPoint is a TextLayout that lays out and draws the thank-you note and the author-note lines. setTouchPoint copies the layout's width and height into that TextLayout, so its arguments are a page size, not deltas. BookPageView2 calls containsPoint on pageType 2 to send touches to the ad listener. ReaderActivity2 uses getPageTop to offset the express ad container.

I'll rename these members to adRect, textLayout, getAdTop, setPageSize(width, height) and adContains, and update the KDoc that mentions pageRect. This is a pure rename rather than a restructure, so behaviour stays as it is. The rectangle still starts at zero and still uses RectF's contains, which includes the left and top edges and excludes the right and bottom. loadLines still always re-lays out and overwrites its cache entry. The callers in ChapterPager, ReaderActivity2 and BookPageView2 need the same renames. In ChapterPager I'll also rename the local touchPoint to noteLayout and fold the awkward context/cleanLines pair into a single variable. The compiler will catch any missed reference, so there is no new behaviour for a test to pin. Existing ad-touch routing tests, if there are any, should still pass.